The fragment's pending room-entry state now lives in a different holder, but the room-entry result handler still reads the old property. The handler must check against the current pending entry and keep reporting false when that entry is replaced before layout completes.

The handler reports false right away when `gestureRoot` is null. If the root is laid out and has no layout pending, it compares `fragment.roomEntryPresentation`'s pending entry id with `entryId` at once. Otherwise it waits for `doOnNextLayout` and compares then, so an entry replaced in the meantime yields false. The fragment's `roomEntryPresentation` is now a holder that exposes `pending`, an `Entry` carrying `entryId`, so both comparisons have to read `pending` instead of `pendingEntry`. Nothing else in the logic changes.

The holder also offers `take(entryId)`, and I could use it here, but it clears `pending` when it matches. That would turn a read-only check into consuming the entry. Clearing the entry is probably the job of the code that finishes the presentation, so I keep a plain read with `?.` and a comparison. A null `pending` still gives false.

Tests should pin down four cases:
- The laid-out path returns true for a matching id.
- The deferred path returns false if `pending` is replaced or cleared before the next layout.
- A null root returns false.
- Calling the handler leaves `pending` untouched.